The revolute joint factory in the physics package is written against cryptic types and members: a_2 for the joint definition, w_2 for the anchor point, a(...) for initialisation, and single-letter fields h, i, j for the angle limit. This makes it unreadable and hard to maintain. It should use the standard libGDX Box2D revolute joint definition and Vector2 API directly. Behaviour must stay the same.

Right now RevoluteJointFactory holds a joint definition of type a_2, which is built in the constructor. Init(Body, Body, w_2) calls jd.a(A, B, jointPos). LimitRad sets jd.h to true and writes the two angles into jd.i and jd.j. From how they are used, a_2 is probably the libGDX RevoluteJointDef, a(...) is its initialize(bodyA, bodyB, anchor), and h, i, j are enableLimit, lowerAngle and upperAngle. Physics, Engine and SpineSkeletonActor already move off w_2 to Vector2, so this factory has to follow, or Init's signature will no longer match its callers. I'm replacing the opaque names with the real ones rather than wrapping them, because a shim would only keep the confusion alive.

The riskiest part is getting the field order in LimitRad right. fromAngle has to become the lower bound and toAngle the upper bound, exactly as i and j were assigned. The parts of the class that are hidden here, such as the builder methods between Init and LimitRad and whatever creates the Joint, probably still use short names too and need the same review. A test should build a joint with a limit and check that enableLimit, lowerAngle, upperAngle and the local anchors match the given inputs.